Callers that build menu entries have no single place to create one and hand it on. Each has to construct the entry, fill in its name hash and pass it to the cache itself. I want one static call on ActionQueue that takes the entry's texts, action code, target id, click values and extra data, then queues it consistently.

Today ActionQueue holds a parameters array, a constructor that sets it to an empty array, and a copy constructor. Nothing in it turns option and target text, a status code, an id, a data value, x and y, the cursors and the flags into a queued ServerListEntry. So any caller that wants a menu entry has to do that work itself and set nameHash on its own. When that work is repeated at each call site, it can drift. The hash might be taken from the wrong text, or a null option might not be handled.

I'll add a static enqueue that builds the ServerListEntry from its arguments and passes it, with the guard byte, to PacketDecoder.addToCache. It sets nameHash from option.hashCode(), and uses 0 when option is null so there's no null dereference. Callers probably need to move over to it, which still needs a look across the project. A test should check that an entry reaches the cache with every field passed through in the right order, the constructor order being different from the parameter order. It should also check that nameHash is 0 for a null option and equals the option's hashCode otherwise.